The interstitial ad loader, like many other classes, still refers to the old app.reader.ReadUtils and app.util.AppHelper helpers, which the build probably no longer resolves after their renaming. It should compile against the current helpers while keeping ad launching behaving exactly as before.

InterstitialAdLoader imports app.reader.ReadUtils and app.util.AppHelper, and launchAdActivity calls AppHelper.startInterstitialAd(activity, requestCode, tag, 1). The helpers now live under ReadUtilsApp and AppHelperApp, so these imports probably fail to resolve. For AppHelper, I simply switch the import and the call to AppHelperApp.startInterstitialAd and keep the same four arguments. ReadUtils is referenced across many Java and Kotlin files, so renaming every use is noisy. Instead, ReadUtilsApp drops its final modifier and gains a nested public static ReadUtils subclass, so callers only change their import and keep the name. Static methods then resolve through the subclass. The private constructor still works because the nested class can reach it. Kotlin files use an import alias instead.

The other files need the same import swap. A few of them also need small fixes at their call sites. A build check should confirm that everything compiles. A test should confirm that launchAdActivity still forwards activity, requestCode, tag and 1 unchanged.